Today the album download test reaches only one way in, the download button in the album page's toolbar, and it never touches the confirmation dialog the user would see. It catches the dialog event off the event stream and calls its first action directly. So a broken dialog, or a broken Download entry in the album header's menu, would go unnoticed. The test should cover both ways of asking for an album's download, the toolbar button and the header menu's Download, and confirm through the dialog the launcher actually shows. Each path should still end with the tracks stored and marked completed.

The test opens the album Vinterlys's page from the launcher's Home tab, after adding the album to the favourite album repository. Before that it subscribes a queue to `DialogEventSubject`. Once "Frost" shows on the page, it clicks the toolbar's first child. It then polls the queue until a `DialogEvent` arrives and invokes `items[0].action()`. After that it waits for the track folders under the persistent cache and for the completed download states. The trouble is that the confirmation step never goes through the UI. The event stream gets exercised, but nothing checks that the launcher turns the event into a visible dialog whose Download button does the work. The album's other entry point, the header's context menu, is not exercised at all.

I want the confirmation to go through the dialog the user sees. In the activity's fragment manager I look for the fragment tagged "DialogActionFragment", wait until its view holds a "Download" text, and click that. That makes the queue and the `DialogEvent`, `DialogEventSubject` and `LinkedBlockingQueue` imports unnecessary, so they go. I should still check that "Download" is the right label on that dialog's confirm action and that the text view itself takes the click. If it doesn't, I would walk up to the nearest clickable parent, as I plan to do for the menu.

For the two entry points, the whole setup, launch, navigation and final checks are the same; only how the download is requested differs. I considered copying the test body, but that would double a long flow that already has subtle ordering, such as awaiting the downloads clean-up first. Instead I move the body into a private `downloadAlbum` that takes a lambda. The lambda receives the `AlbumPageFragment` and asks for the download. Each test is then just a call with its own lambda. The existing test name stays, with the toolbar click as its lambda, and the file's doc comment gets a mention of the menu path.

The menu path is the fiddly part. The header is a data-bound `ProfileHeaderBinding`, so I search the page's views with `rxtest.views` for one whose `DataBindingUtil.getBinding` is that type. Its list may bind after the page first shows, so I wait with `idle` until it is found, then click its `icon`, which is probably the menu button. The menu opens as a sheet tagged "ContextMenuSheetFragment" on the activity's fragment manager. I wait for a "Download" text inside its view. That text is probably not itself clickable; the row holding it is. So I follow parents from the found view and click the first one that `hasOnClickListeners()`.

Edge cases: the page lookup and each UI element must be awaited rather than assumed, since fragments and sheets attach over later looper turns. A menu that happens to contain "Download" in more than one view would make `find` pick whichever comes first. That needs a look if the sheet ever lists something like "Download settings". Also, nothing here checks that the dialog is dismissed afterwards; the test only cares that the download starts.

What the tests should pin down is that both the toolbar button and the menu's Download lead to the launcher's dialog. They should also show that confirming it makes the download session pull each of tr-1, tr-2 and tr-3 into the persistent cache's directory and mark them completed. Because the shared body keeps the existing waits and assertions, both paths are held to the same outcome.